The movies grid's recently added section takes its first flag under the name `compactMode`, even though that flag probably says whether the section is expanded. The misleading name invites callers to pass the inverted value. The parameter name should say what the flag actually means, and behaviour should stay the same.

`movieRecentlyAddedSection` is a thin wrapper. It casts its untyped arguments (the recent items to `List<Channel>`, the pending action to `MutableState<Channel?>`, the PIN flag to `MutableState<Episode?>`) and forwards them to `RecentlyAddedMoviesSection`. Its first Boolean is named `compactMode` and is passed through unchanged. If `RecentlyAddedMoviesSection` treats that position as an expanded state, which I expect from its own signature but still need to confirm, the wrapper's name reads as the opposite. A caller could then pass `!expanded` and flip the section's behaviour.

I will rename the parameter to `expanded` and forward it as-is. I will not negate it, because inverting the value would change behaviour, and the point is only that the name matches meaning. Callers that pass the flag positionally need no change. Any that use the named argument `compactMode =` will fail to compile and need updating, so I'll search for those. No other file changes with this one. A test could check that passing true to the wrapper produces the same section state as passing true straight to `RecentlyAddedMoviesSection`.